Equality checks across the codebase go through `Sv.p_2.a`, a helper whose name says nothing about what it does. Anyone reading `Sextuple.equals` or similar model classes has to look it up to learn it is a null-tolerant equality test. The wanted outcome is that every such comparison reads plainly as null-aware equality through the standard Kotlin runtime, with unchanged behaviour.

`Sextuple.equals` compares `t1` through `t6` in order and returns false at the first field where `p_2.a` reports a mismatch. The last field's result is returned directly. The same helper also appears in many other places: `equals` methods of response and parameter classes, the `fromValue`-style loops in enum type adapters, and a composite-key-hash check in a composable. The problem is the name, not the logic. `p_2.a` tells a reader nothing, while `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides. I'm switching every call site to it rather than writing a wrapper of our own. That keeps one well-known symbol in use instead of adding a second project-specific one.

Some files import `Sv.p_2`, and others call it by its full name. A few, such as `RadioButtonContent`, also use an unrelated `p_2` type. Those files can keep the fully qualified `Intrinsics` form, though importing `Intrinsics` would not clash with `p_2`. The swap only preserves behaviour if `p_2.a` really does handle nulls the same way `areEqual` does, so I still need to confirm that. I also need to check whether `Sv.p_2` keeps any callers once this is done. A test should check that `Sextuple.equals` treats two null fields as equal, and that it treats null and non-null as unequal, at each of the six positions.